The access point config parsers misread ordinary running configs. In the radio parser, a " no shutdown" line marks the radio as disabled. A "speed" line that lists 802.11n MCS indexes such as "m0." among the rates trips the rate parsing. The radio settings we report should match what the device actually has configured.

Today the interface pattern has an alternative that catches "shutdown.*$" anywhere in a line. In " no shutdown" it matches the "shutdown" part, and the handler for that group probably treats the radio as shut down, so an enabled radio reads as disabled. I'll put a negative lookbehind for "no" plus whitespace in front of "shutdown", so only a bare shutdown matches. I prefer that to a separate "no shutdown" group because it keeps the group numbering that the inner loop depends on. The lookbehind is fixed-width, so it only covers a single whitespace character, which is what IOS writes.

In the speed tokenizer, every token is assumed to be a rate. The code strips "basic-" and parses the rest as a float, so "m0." or "m15." would break parsing or give bad entries. I'll skip any token that isn't an optional "basic-" prefix followed by digits and dots. Other parsers change alongside this (SSID quoting, ACL matching). The test should check that a "no shutdown" radio is enabled, and that "speed basic-6.0 m0. m1." gives exactly one basic rate.